The agent repository logs every response payload through a logger imported as `f.a.a`, called as `a.a(...)`. The name is unclear and the call gives no log level, so nobody can tell what it does or filter its output. This is a debug dump, and it should go through the project's standard, readable logging at debug level. The other repositories need the same treatment so logging stays consistent.

All three queries in `AgentRepository` (the String query, the `NewAgentListData` query and the `NewAgentTransactionBean` query) do the same thing when `response.data` is non-null. Each logs "data  " followed by the payload re-serialised through `JSON.parseObject(...).toJSONString()`, then parses the payload into its type. The logger is `f.a.a`, called as `a.a`, and it says nothing about level or destination. I will swap the import for `timber.log.Timber` and call `Timber.d` with the same message. Timber is a known library, `d` marks these as debug output, and a no-op can be arranged when no tree is planted. The other repositories get the same swap. Where a file already imports under an alias such as `DataLog` or `Logger`, I keep the alias, point the import at `timber.log.Timber` and change the call to `.d`, to keep churn small.

The behaviour around the log call does not change. The message is still built eagerly, so the extra `JSON.parseObject` still runs and can still throw if the payload is not a JSON object. The null-data branches also keep their current behaviour. I still need to check that the Timber dependency is in the build and that the application plants a debug tree, probably in its Application class. Otherwise these messages vanish. A test should confirm that each query returns the same parsed result with no tree planted.